Attempt.equals treats two attempts as equal when only their testIds match, and it can throw a NullPointerException when the question code is null. Attempts should be equal only when testId, practiceId and question code all match, comparing nulls without throwing.

Right now equals returns true if the testIds match, or if the practiceIds match and the question codes match. Because && binds tighter than ||, a shared testId is enough on its own. So two different questions from the same test count as one attempt, and collections or lookups that rely on equals can merge or drop them. When the testIds differ and the practiceIds match, this.questionCode.equals(...) runs directly, so a null question code on this object throws. Also, two attempts with null testIds are equal whatever else differs.

I'm making all three fields required with &&, and comparing questionCode through Objects.equals so nulls compare cleanly. The comment gets rewritten to match. I need to check that hashCode, if the class overrides it, uses only these fields, or a subset of them, to stay consistent. Tests should cover three cases: same testId with different question codes gives not equal, all three fields equal gives equal, and a null questionCode on either side does not throw.